The options dialog code has misleading names. In `addProfileOption`, the row that opens the author's profile sits in a variable called `copyLinkOption`, and its doc comment has to warn readers about the mismatch. The callback parameter of `showOptionsDialog` is called `tempCallback`, which suggests a temporary value that doesn't exist. Rename these so the names say what they hold, and trim the comment to match. Behaviour and the public signature's types must stay exactly the same. Only readability should improve.

Right now `addProfileOption` reads the "data" object from its argument, builds a `Post`, and makes a `TextView` labelled with `R.string.go_to_user_profile`. It stores that view in a local named `copyLinkOption`, styles it (text size 19, black, padded), adds it to `body`, and sets a click listener that first dismisses the dialog. The doc comment opens with "Despite its local variable name", which means the name is already known to mislead. `showOptionsDialog` names its last parameter `tempCallback`, and its doc says the callback isn't used.

I'll rename the local to `profileOption` everywhere it appears in that method. Then the comment can just say the row opens the author's profile and reports the same analytics event as the Facebook share row. I'll rename `tempCallback` to `callback`, which fits the existing wording of the doc comment. A Java parameter name isn't part of the call contract, so callers don't change. I still need to check whether anything in the `showOptionsDialog` body refers to `tempCallback`. The comment says it is unused, but if it is referenced, that reference must be updated too or the build breaks. I'm keeping the shared analytics event as it is, since this is a naming cleanup only.

Tests don't need new behaviour to pin down. The project should compile, and the dialog should still show the profile row with the same label and styling, dismiss the dialog on tap, and open the profile.